The datacenter classes schedule their estimated-finish self-events with the bare number 41, and one returns finished cloudlets with a bare 20. Readers cannot tell which CloudSim event these mean, and the meaning could drift from the library's definitions. Use CloudSim's named event tags instead, with no change in behaviour.

In DatacenterNbCCTest, both submission paths compute estimatedFinishTime, update the SLO control chart with SloCC.addSample, then call send(getId(), estimatedFinishTime, 41). That 41 is a magic number: comments elsewhere say only that tag 41 fires at the estimated finish time, not which CloudSim event it is. Going by the replacement planned in the sibling datacenters, 41 is CloudSim's VM_DATACENTER_EVENT, the self-event that makes the datacenter update cloudlet processing. Likewise the 20 passed to sendNow in DatacenterPEPREC is CLOUDLET_RETURN. I'll use CloudSimTags.VM_DATACENTER_EVENT here and import org.cloudbus.cloudsim.core.CloudSimTags. I won't add a local constant, because that would just copy the library's value and could fall out of step with it.

Each literal has to match the CloudSim version's value exactly, or scheduling changes quietly. I should confirm that in CloudSimTags for the version in use. The same swap applies across the other datacenter classes, all but two needing the import. A test should check that a submitted cloudlet still finishes at its estimated time and that SLO breach counts stay the same.